The lunar-calendar utility class in the utils package is named with a misspelling, "Lauar" rather than "Lunar". That makes it hard to find and read. It should be renamed to its correct spelling everywhere it is used, such as in the weather detail view, with no change in behaviour.

WeatherDetailView turns a date string into a lunar month-day label in setCalendarToLunar. It takes the first four characters as the year, the next two as the month and the rest as the day, and passes them to Lauar.getLunarMd. The class name is a typo for "Lunar". I want to rename the class and its file in the utils package to Lunar, then update the import and the call here to match. Keeping a deprecated alias under the old name would leave the typo around for no reason in what is probably an app-internal utility, so a plain rename is cleaner.

The substring slicing and the getLunarMd signature stay the same, so the output should not change. I still need to search the project for any other references to Lauar and update them, since a missed one breaks the build. A simple test would call getLunarMd on a known date and check that the lunar label comes out the same as before.